The title-timer resets in the canvas's menu handling are written with the class prefix, while the surrounding statements use bare names. This is a tidy-up alongside other cleanups in the game code, so the menu and soft-key handlers read consistently. Behaviour must not change.

Inside MousePanic2Canvas, the new-game, continue-game and soft-key reset paths each set MousePanic2Canvas.titleTimer = titleDuration. The neighbouring statements use unqualified names like paused and pendingLoad. Only the writes that really belong to MousePanic2Main, such as gameComplete and timedOut, need a class prefix. Since titleTimer is a member of this same class, the qualifier adds nothing. Dropping it makes these handlers uniform. The assignment targets the same field either way, so behaviour is unchanged.

I am leaving the MousePanic2Main qualifiers alone because those fields live in the other class. I am also not changing how titleTimer is declared. If it is static, a bare name in this class still reaches it. That declaration should still get a quick look to confirm nothing shadows it locally in these methods. No new test is needed. A quick check that starting or continuing a game still shows the title for the full titleDuration is enough.